The fees-received screen's connectivity check crashes if it runs after the fragment has been detached from its activity, for example when a network failure callback arrives after the user leaves the screen. It should quietly do nothing instead of throwing, so that late failures no longer bring down the app.

Right now isInternetOn in TeacherFeesReceivedOnlyFragment immediately calls getActivity().getSystemService to obtain the ConnectivityManager. If the fragment is no longer attached, getActivity() returns null and that call throws a NullPointerException. This method probably runs from failure paths of network requests, which can complete after the user has navigated away, so the crash shows up intermittently.

The simplest fix is an early return at the top of the method when getActivity() is null. I return false, because without a host there is nothing to show: no retry dialog and no snackbar. That fits the existing meaning of false, "no dialog shown". Checking isAdded() would also work, but the null check guards exactly the dereference that fails. I'll extend the Javadoc to describe the no-activity case. Callers that branch on the return value still need a look to confirm that false doesn't make them touch UI themselves. A test should detach the fragment, call isInternetOn, and check that it returns false without throwing or showing any UI.